The price display variants under PriceDisplayInfo carry a redundant "Price" suffix: PriceDisplayInfo.NonDiscountedPrice and PriceDisplayInfo.DiscountedPrice. Shorten them to PriceDisplayInfo.NonDiscounted and PriceDisplayInfo.Discounted so call sites read cleanly. The footer note and view state must keep behaving exactly as they do today.

Today PolarisSubscriptionPurchaseFooterNote branches on viewState with a `when` over PriceDisplayInfo.NonDiscountedPrice and PriceDisplayInfo.DiscountedPrice. The non-discounted branch renders a HyperlinkText with no legal link text. The discounted branch uses viewState.legalRequirements.textRes. Since the sealed parent is already called PriceDisplayInfo, the "Price" suffix on each subtype adds nothing. I'll rename the subtypes to NonDiscounted and Discounted. This is purely a name change: the branch bodies, the padding logic and the HyperlinkText arguments stay as they are.

The rename is declared with the sealed type itself, so every reference has to follow. PolarisUtpViewState defaults footerNoteViewState to PriceDisplayInfo.NonDiscountedPrice() and needs updating. I also still need to check for other `when` expressions, constructors, previews and tests that use the old names. The compiler will catch all of them, and because the `when` is over a sealed type, the exhaustiveness check stays meaningful.

Existing tests should keep passing once they use the new names. They should pin down that the default footer state is non-discounted and that only the discounted case shows legal link text.